In the city search presenter, the private flag that decides between offering every territory (registration) and only the current store's territories has a misleading name. It reads as the opposite of what it means. Rename it so readers stop misinterpreting the branch.

Right now SearchCityPresenter keeps a private Boolean called storeSearch. setStoreSearch fills it from a parameter named selectionMode. In onFirstViewAttach, a true value calls loadTerritories, which uses clientInteractor.fetchTerritories and so offers every territory. A false value calls loadTerritoriesByStore. So storeSearch being true means the search is not limited to a store, which is backwards from what the name says. The doc comment also needs to make the registration case clearer.

I'll rename the field to selectionMode so it matches the parameter, and assign it through this.selectionMode. I'll also reword the comment so that "registration" is tied to true. Behaviour stays exactly the same: same default of false, same branch. I'm leaving the public setStoreSearch name alone, because its callers probably depend on it and this is meant to be a purely internal rename. Renaming the setter would mean checking every caller. A test should confirm that true still loads all territories and that false loads by store.